The presenters, including the customer remark one that saves and updates remarks, still build their requests on the old callback observer from the shared http rx package. The app should use that package's common base observer everywhere, so requests behave the same across screens and nothing is left tied to the old type. Saving and updating a remark should work exactly as it does today.

Right now CustomerRemarkPresenter creates a raw CallbackObserver in both addRemark and updateRemark. It passes tag, StringResultBean.class and an anonymous RequestCallback<StringResultBean>, and the callback checks getActivity() before touching the view. Other presenters do the same thing, some with raw types and some with explicit generics. My plan is to move all of them to BaseObserver from the same com.base.appfragment.thirdcode.http.rx package. It probably takes the same (tag, Class, RequestCallback) constructor, so I only need to swap the import and the type name. The callback bodies, tags and null-activity guards stay exactly as they are. I could keep CallbackObserver around as a thin alias, but then two names would mean the same thing, so I'd rather point every caller at one type.

I'll leave this file's raw usage as it is, just as the generic usages elsewhere keep their type arguments. Tidying generics is a separate job. I still need to search the whole project for remaining CallbackObserver imports, since a missed one will either fail to compile or keep the old path alive. To check the result, the project should build, and a remark save and update should still trigger requestSuccess and the failure path, with loading shown and dismissed as before.